The bytecode tooling imports ASM through a relocated `net.velrario.shadow.asm` package rather than the standard `org.objectweb.asm` library. We want every file to use the standard ASM packages, so the project compiles against ordinary ASM and the relocated copy is no longer needed.

This file builds the execution environment for a test case. It takes `ClassNode`, `FieldNode`, `MethodNode` and the `ACC_PUBLIC`, `ACC_PROTECTED` and `ACC_PRIVATE` access flags from `net.velrario.shadow.asm`. It also works with nodes produced by the shared helpers `parseIntoAsmClass` and `toByteCode`. Those helpers, the coverage collectors, the timeout annotation code and the constraint scanner all import from the same relocated package. So the switch has to happen across the whole project at once. If only some files move, node types from the two packages get passed across helper boundaries and the code will not compile.

The fix is to change the import prefix to `org.objectweb.asm` and leave the simple names alone. The relocated copy probably mirrors the ASM API, so no call sites should need changes. I still need to check the build file, so that ASM core and ASM tree are declared dependencies and the relocated artifact is dropped. The compiler pins down the result, and the existing instrumentation tests should still pass with unchanged behaviour.